Screens built on the shared view-model base classes reach their view model through a mix of getVm() calls, getLiveData() calls and property access. The wanted outcome is one uniform Kotlin property-style access to the view model and its LiveData everywhere, including in EWCompleteRegisterActivity, so the code reads consistently and is easier to maintain.

EWCompleteRegisterActivity calls getVm() twice. In initObserver it uses getVm()?.liveData to watch the completeRegister result, which shows the success message and opens the main screen. When submitting the form it calls getVm()?.completeRegister(pars). The base classes BaseVmActivity and BaseVmFragment are probably moving to a vm property, so every subclass gets the same mechanical edit. Other screens mix getVm()?.getLiveData() with getVm()?.liveData, and they should all end up as vm?.liveData. I keep the safe-call operator because the type is still nullable. Behaviour does not change. The register flow still only acts when completeRegister is true, and it still does not finish this activity.

Some helpers elsewhere, such as startMasterComeInActivity4 and startModel1Activity, are losing a redundant leading `this` argument, so their callers need a look too. No new test logic is needed. Compiling every subclass is the real check, because any getVm() call left behind will fail to build once the base class changes.